LongRange2 is a closed range of longs, empty when first is greater than last, but it cannot yet be treated as a Kotlin range. It should implement Kotlin's own ClosedRange so callers that expect that interface can use it, including checking whether a value falls inside.

Today LongRange2 extends LongProgression and implements a bare ClosedRange. It seems that name does not mean Kotlin's kotlin.ranges.ClosedRange, so the class does not satisfy code that expects the real interface. Several related classes are probably moving to fully qualified Kotlin types too, as ViewCallbackConfig now stores a kotlin.jvm.functions.Function1 instead of ActionFunction. I name kotlin.ranges.ClosedRange in full rather than adding an import, so the shorter name cannot resolve to the wrong type.

Once the class is a Kotlin ClosedRange, contains has to be implemented. It takes a Comparable, which I cast to Long and unbox, then test first <= v && v <= last. Both bounds are inclusive. When first is greater than last, as with the (1L, 0L) instance built in the static block, no value passes. Anything that is not a Long will throw a ClassCastException. A test should check both ends, one value just outside each end, and the empty range. Other classes that implement the unqualified ClosedRange still need a look.